The receiver history list on the select-receiver screen can crash or glitch. Rows are filled in on a background thread while the list is showing, and the adapter only hears about it later. That can trigger the "adapter content changed without notification" failure, and it relies on every caller remembering to clear the list first. Separately, picking a group history entry (target type 6) finishes the screen once per nested entry and again for the group. The list should only change on the main thread, and a group pick should close the screen exactly once, after all its entries are applied.

Right now `loadNotifyHistory` runs its query in `doInBackground` and appends straight into `historyItems`, the list the `historyAdapter` is bound to. It adds the "commonly used" title and the pinned rows, then the "recent" title and the capped unpinned rows. `notifyDataSetChanged` is only called in `onComplete`. The ListView is live during that window. It can lay out or receive a touch while the list's size has changed under it, which is exactly the case Android flags as an adapter change without notification. The existing comment also admits the other fragility: the method only appends, so every caller must clear `historyItems` first or rows double up.

I'll have the background task build its rows into a local list captured by the callback. Then `onComplete`, on the main thread, clears `historyItems`, copies the built rows in, and notifies the adapter. That keeps every mutation of the bound list on the main thread, together with its notification. It also makes the load replace the contents instead of appending, so a missed clear can no longer duplicate rows. I could instead post each add to the main thread or swap the adapter's list reference. But the adapter probably holds `historyItems` directly, and clear-then-addAll in one callback is the least invasive option. The section-title rules and the 30-entry cap on unpinned rows stay exactly as they are.

The callers still clear `historyItems` before calling `loadNotifyHistory`. I have to check them: the deleted-department branch in the click listener, `onStickClick`, and the delete path. Each of them empties the bound list on the main thread, so each must also call `notifyDataSetChanged` right away. Otherwise the same mismatch just moves to the gap before the load completes. I'll keep those clears so the list shows empty while reloading, and I'll update the comment in `onStickClick`, since it no longer "only appends".

The second problem is in `HistoryItemClickListener`. For `targetType == 6`, it parses the group's JSON and calls `addHistoryItem` for each nested `NotifyHistory`. Because `finish()` sits unconditionally at the end of that method, every nested call finishes the activity, and then the outer call finishes it again. The comment even describes this as intended. Calling `finish()` repeatedly is wasteful at best. It also means the activity is already finishing while the later entries are still being applied. I'll track a nesting depth on the listener instance, increment it around each nested call in a try/finally so an exception can't leave it raised, and call `finish()` only when the depth is zero. A depth counter fits better than a boolean because groups could in principle nest further. The early `return` paths, such as the deleted-department toast, skip the trailing `finish()` entirely. They behave as before, and a nested early return still simply lets the outer loop continue.

Edge cases to think about. A failed or empty query leaves the local list empty, so `onComplete` produces an empty history, which matches the "no titles when empty" rule. If a reload is triggered twice quickly, each completion replaces rather than appends, so the final state is the last result, not a concatenation. The depth counter belongs to the listener instance and all of this runs on the main thread, so no synchronization is needed.

Tests should check several things. Repeated or overlapping calls to `loadNotifyHistory` never duplicate rows. `historyItems` is not modified before `onComplete`. Clearing in the stick and delete paths notifies the adapter. Selecting a group entry with several children calls `finish()` exactly once, after all children are added.